The main activity's fields and methods are named after the wrong screens: the device list lives under a name that suggests the edit form, and the reverse. Code that calls into it is therefore misleading. Names should match what each piece actually shows, with no change in behaviour.

A comment in MainActivity admits that the fields are swapped. editFragment holds the DevicesFragment, deviceManager holds the EditFragment, bluetoothFragment holds the TesterFragment, and remoteConfig holds the BluetoothFragment. The page-switching methods that EditFragment calls probably have the same problem. After save-and-exit it calls showFormPage, although leaving the form should return to the device list. The QR button calls showRemoteError, although it should open the barcode scanner. I still need to confirm what each of those method bodies does. The aim is to rename them, not change what they do. I will rename the fields, the getters, refreshRemoteConfig, and these two methods to showDevicesPage and showScanner. I will fix the callers here rather than document the mismatch a second time.

Every caller of the old names has to move with them, including other fragments and the overlay tasks. Otherwise compilation breaks, or a caller ends up pointing at the wrong screen. A test should check three things. Saving with exit lands on the device list. The QR button shows the scanner. A QR containing XTAGCFG whose XTAGCLS hex matches the current device type is still applied to the edit form.